Following a room still goes through its own older gateway path. The success branch and the cancelled-login branch each use a different follow helper, and both re-authenticate with a separate login entry point instead of the gateway refresh that other features such as backpack props and enter animations now use. The follow task should send the same single follow request in every branch and refresh the gateway login the same way as those features. The observable behaviour must stay the same: at most two requests, failed logins passed through, and non-cancellation errors returned unchanged.

Right now FollowRoomTask branches on the gateway login state. A loading state returns ApiResponse.empty(). In a SuccessState, or an ErrorState whose failure is a cancellation, it checks AccountManager.getGatewayLoginModel(). If that is null it calls operator.ensureLoggedIn() first. A failed login becomes an ApiResponse<Int> that carries the login's code, message and apiError, and no follow request goes out. After a login, or when a model already exists, it calls followRoomSuccessSync in the success branch and followRoomFailureSync in the cancellation branch. Both take retry, a DelegatingErrorListener(null), true, a null argument, item and type. A small loop then retries on isClientError().

The same request is reached through two helpers that differ only by which login state led to them, and the login step uses ensureLoggedIn rather than the refreshGatewayLogin that the other callers now use. The backpack props flow calls GatewayLoginOperate.refreshGatewayLogin() between attempts and builds a request object it then executes. The enter-animation purchase builds a call object and invokes it. Follow-room is the odd one out. I want it on the same shape: one request object, built from retry, the listener, the true flag, item and type, and run in all four places, plus operator.refreshGatewayLogin() wherever ensureLoggedIn is called today.

I could keep the two helpers and only swap the login call. That leaves the split between success and failure, and the branch itself says the cancelled case "goes on to follow" like the success case, so there is no reason for a different entry point. One request type with a run() method also drops the unexplained null argument that both helpers take. I'll check that nothing else still depends on followRoomSuccessSync or followRoomFailureSync before removing them, and that the new request really sends the same payload for item and type.

The retry loop has to stay exactly as it is. The first request runs. If it is a client error, i becomes 1, the gateway login is refreshed because i != 2, and since i is below 2 a second request is sent. If that is also a client error, i becomes 2, the refresh is skipped, and the loop breaks, returning the second response. So there are never more than two requests, and the login refresh runs once inside the loop. I'm only replacing the calls inside it and leaving the counter and the conditions alone, even though the structure is repeated four times. Folding the copies together is a separate cleanup.

The other edges also stay as they are. A failed pre-request login still returns its code, message and apiError and sends nothing. A non-cancellation ErrorState is still returned with its own details. The comments that mention ensureLoggedIn or followRoomFailureSync need rewording so they don't point at names that no longer apply. I also need to check that operator actually exposes refreshGatewayLogin, and that it returns something with isSuccess, code, message and apiError, since the pre-request branch reads those fields.

Tests should pin down several cases. LoadingState returns empty with no request. With no gateway model and a failing login, the returned response copies the login's code, message and apiError and no follow request is made. A client error on the first attempt leads to exactly one refresh and a second request. Two client errors in a row give exactly two requests, one refresh, and the second response as the result. A cancellation ErrorState follows the same path as a SuccessState, and a non-cancellation ErrorState passes its failure through untouched.